The trip workspace's stop row can only be used inside the file that defines it. Other trip pages being split into their own files, such as the days list, need the same row. The stop's number badge size should also be a real dp value instead of a bare number, so every screen draws the badge consistently.

Today StopRow is private. It lays out a stop as a Row with the number badge, then an icon, then the name taking the leftover width through weight(1f). It builds the badge from the stop, s.draft.startsOn, s.colorLeave(stop), a plain 36 and s.colorOn(stop). The trip workspace's forms and hosts are moving into a shared file, and the badge's size now takes a Dp. So the plain 36 has to become 36.dp, and this file needs the dp import. I am making StopRow internal rather than public. It takes NativeTripState, which is becoming public, but nothing outside the module needs the row itself.

Every other call to the badge probably passes an Int too and needs the same change; I still need to check those. I am leaving the colour arguments and the row layout alone. A test should check that the badge in a stop row still renders at 36dp. It should also check that a long stop name still truncates next to the badge and icon rather than pushing them out.